Tapping a "jump-to-game-box-activies" link in the VIP coupon view can crash the app. This happens when the link's last path segment is not a number, or when the link has no path segment at all. Such a link should open nothing instead of bringing down the host game.

In VipCoupon's func switch, the "jump-to-game-box-activies" case takes the last path segment of the url, strips ".html", and passes the result to Integer.parseInt before calling GameBoxLauncher().forActivity(...).showDialog(getOwnerActivity()). Nothing catches the failures here. A non-numeric segment throws NumberFormatException, and a URL with no segment gives a null from getLastPathSegment, so the replace call throws. Either exception escapes the click handler. CouponPopup has the same case, and JumpRouter parses the same kind of link and a post id the same way. All of them need the same guard.

I'll wrap the parse and the launch together in a try/catch on Exception and print the stack trace. A narrower NumberFormatException catch would miss the null-segment case, and a pre-check with a regex would duplicate the parsing logic. Event stays 37 after the catch, so the reporting below is unchanged. A test should feed a link ending in a non-numeric segment and one with no path, and check that no dialog opens and nothing throws.